The address screen misbehaves in several everyday situations. When the store list is loaded more than once, picking a store fires the pick handling repeatedly. When saving an address fails, the progress dialog keeps spinning and the user is never told anything went wrong. The screen crashes after returning with new address data if none of the addresses is marked as default. Tapping the store header quickly twice can crash because the store list tries to open a second time. Each case should behave once, cleanly and without crashing.

In setStoreListData I attach an observer to getSelectedStore() on every call, tied to the activity's lifecycle, so every reload adds another one. Each selection then reaches onStoreAddressPicked once per earlier load. Removing this activity's observers just before observing again keeps exactly one live. Moving the observe call into onCreate would also work, but the ViewModel is fetched here, so clearing locally is the smaller change. For the save path, the subscribe passes SaveErrorConsumer.INSTANCE as the error handler. It is shared and probably has no reference to binding_dialog, so nothing dismisses the dialog or tells the user. I will add a doOnError step before subscribe that dismisses the dialog and shows a toast, and leave the existing consumer in place.

In the result handling, the non-mode-1 branch takes firstOrNull { it.isDefault == true } and forces it with !!. The comment claims a default is required, but nothing guarantees it, so a list without one throws. I will make mSelectedModel nullable and drop the !!. Every later read of mSelectedModel in that block then needs a look, so that a null skips selection instead of crashing further down.

The header handler calls show() on the single mStoreListFragment created in onCreate. show() commits asynchronously, so a second tap that arrives before the commit runs tries to add the same instance again. I will guard with isAdded and switch to showNow(). It commits immediately, so isAdded is already true by the time a second tap arrives. Tests should cover: a reload followed by one selection calls the handler once; a failed save dismisses the dialog and shows the toast; a result list with no default item does not crash; and two quick header taps show the list once.